Editing an existing account overwrites its creation date with today's date, so the account's real creation date is lost every time it is saved. Saving should update the name and description and leave the created date as it was. Separately, the duplicate-name check on both add and edit can misfire on names that contain characters such as % or _, because those characters act as patterns. A name should count as a duplicate only when it matches another account's name exactly, ignoring case.

When an existing account is saved, the code builds a ContentValues with the name and description. It also makes a new DateSerializer and puts its serialized date into Account.CREATED_DATE. So every edit stamps the row with the current date. The fix is to stop writing CREATED_DATE on update and drop the now-unused DateSerializer. The insert path is a separate method, and it presumably still has to set the date when an account is first made. A test should seed an account with a known CREATED_DATE, edit its name through the activity, and check that the name changed and the stored date did not.

The duplicate checks in both the add and edit paths build a clause with ACCOUNT_NAME LIKE and the name spliced in as a quoted literal, with single quotes doubled. LIKE treats % and _ as wildcards. A name like "100%" or "a_b" can therefore match other accounts and be wrongly rejected as a duplicate. I could escape those characters and add an ESCAPE clause, but a bound parameter is simpler. I use ACCOUNT_NAME = ? COLLATE NOCASE and pass the name as a selection argument, so no manual quoting is needed.

I chose NOCASE because the old LIKE check ignored case, probably only for ASCII letters, and NOCASE also folds only ASCII. The case rules should therefore stay about the same. In the edit path the "_id != Id" exclusion stays as it is, so saving an account under its own name still does not count as a duplicate. A follow-up test for names containing % or _ and for apostrophes would be worthwhile.